The mappers that turn API responses into app models compare wire values as bare string literals. These values include the "by_weight" selling mode, the "paused" store status and the "town_center" point source, and the same literals are repeated in other mappers, DTO defaults and push handling. A typo in any copy fails silently, and a change to the API contract means hunting down every copy. Each wire value should be defined once and referred to by name everywhere it is used.

Right now this mapper checks `selling_mode == "by_weight"` to decide whether `quickAddQuantityOrWeight` takes `weight?.min_grams` (falling back to 1) or just 1. It sets `isPaused` from `status == "paused"`, and it skips the OpenStreetMap link when `branch.point_source` is `"town_center"`. The same literals show up elsewhere: the product page mapper checks for "by_weight" and "paused", the DTOs default to "per_item" and "map", and the push parser matches "store_opened". None of these copies is tied to the others, so a misspelling would just give false or null with no compile error.

I'll give each value one named constant and reference those names in every place, including the DTO defaults, so serialization defaults and comparisons share one source. I prefer plain String constants to enums because the fields stay `String` in the serializable responses. An enum would change how unknown values from the server get decoded, and that is a bigger behaviour change than I want here. The constant values have to be exactly the current literals, or by-weight quick add, the paused banner and map links change. A test should check that a by-weight product yields `min_grams`, and that a paused status gives `isPaused` true. It should also check that a town-center point produces no `mapUrl`. A decode test should confirm that the defaults are still "per_item" and "map".